The config loader already reads entries 227, 249 and 250, but it throws the results away. Those entries say whether input is blocked, whether the device has a direction pad, and whether it has a keypad. Other code that wants to adapt its controls to the handset has no way to ask for these values. They should be kept as readable settings, the same way the loader already keeps entries like 245 and 225.

In the parsing block, hasValue(227,0), hasValue(249,0) and hasValue(250,0) are called as bare statements, and their results are lost. Nearby calls already store their result in public static fields: shakeEnabled from 225, hasAlarm from 245, altFormat from 247. The fix is to follow that pattern. I'll add inputBlocked next to blockedKeys, because it belongs with the input settings, and hasDirectionPad and hasKeypad next to hasAlarm. Then I'll assign each hasValue result to its field. Another option is to have callers call hasValue themselves whenever they need a value, but every other flag here is cached once at load time, so caching these too keeps the file consistent.

All three default to false. This matches how the calls already run: if parsing never reaches them, the fields read as false. Entries 251 and 252 stay unassigned, since nothing asks for them yet. I still need to find where input handling and pointer dispatch should check these flags. That wiring is probably a separate step and should be looked at. A test should load a config that sets each of 227, 249 and 250 and check that the matching field comes back true. It should also load a config that leaves them out and check that all three stay false.